The user repository interface returns an inconsistent mix of types. Some methods emit bare models, some emit nullable models that collectors must null-check, and several emit `Flow<*>`, which forces callers to cast blindly. Errors and outcomes are not expressed the same way from one method to the next.

Every method should emit the same wrapped result type that the auth, menu and general repositories use, with concrete response types and no nullable payloads. The interface should also be trimmed to the calls the app actually needs, and address deletion should be available. Callers can then handle every repository in one way.

Today `UserRepository` is a grab bag. `getProfile` emits a plain `User`. `getPlaceFromLatLng` emits a nullable `YandexResponse`, and its doc comment warns collectors about null emissions. `makeReservation`, `getReservation`, `getStores`, `getStoresSchedule`, `getStoreById`, `getCustomerData` and `addCard` all return `Flow<*>`. `createGuestUser` and `getOrders` emit nullable payloads, and the rest emit bare models. The interface's own header comment says callers must check what they receive, which is a symptom rather than a design. Each call site has to guess the shape of the result, and the star projections hide types the compiler could otherwise check.

The root cause is that nothing ties the return types together. The implementation wraps each call in `build` from `FlowBuilders`, but the declared types vary freely. I want every method to return `Flow<Resource<T>>` with a concrete `T`. That means `StoresResponse` for both `getStores` overloads, `StoresScheduleResponse` for the schedule, `Reservations` for `getReservation`, and `BaseResponse` for the plain acknowledgement calls. The same shape is used across the auth, menu and general repository interfaces, so every ViewModel can collect with one pattern. Keeping the old types and adding nullable wrappers on top would leave the inconsistency in place. Pushing `Resource` wrapping into each ViewModel would duplicate the work everywhere.

There are some deliberate semantic changes. `getProfile` gives way to `getContact`. `updateProfile` now returns `Resource<BaseResponse>` instead of a `User`, matching `updateOtpProfile`, so its doc comment has to say that instead of contrasting the two. Any caller that took the returned `User` from `updateProfile` probably needs to refetch through `getContact`, and those call sites still need a look. I am dropping `getPlaceFromLatLng` (and with it the Yandex import), `getStoreById` and `getCustomerData`, and adding `deleteAddress(id)`. `addCard` now accepts a nullable `token` and `holder`, because those may genuinely be absent. It returns `Resource<BaseResponse>`.

On the implementation side, `UserRepositoryImpl` switches from `build` to `flow` from `FlowBuilders` for every call, and its header comment changes to say so. `getContact` and `createGuestUser` stop calling services directly. They go through small call objects (`FetchContact`, `CreateGuestUserCall`) invoked inside the flow, so the old note that only `createGuestUser` uses `NoTokenService` no longer fits. The constructor parameters lose `private`, and the no-token service parameter is renamed to `noTokenService`, which those helpers probably rely on. I still need to add the `deleteAddress` override, drop the overrides for the removed methods, and check the remaining overrides (`getStores`, `getCards`, the address calls, deletion) against the new signatures.

Edge cases centre on what used to be null. Where `createGuestUser` or `getOrders` once emitted null, the wrapper now has to carry that outcome, and I should confirm how `flow` in `FlowBuilders` reports an empty or failed response. The two `getStores` overloads must keep their distinct parameters so the type change does not make them ambiguous. Every caller that cast from `Flow<*>` must lose the cast. Callers of the removed methods must be moved elsewhere or deleted, since compilation will fail until they are.

Tests should pin down that each repository method emits a `Resource` wrapping the expected concrete type. A failing service call should surface as an error resource rather than a thrown exception or a null, and that behaviour depends on `FlowBuilders.flow`, so it needs a check. `createGuestUser` should still reach the no-token service path. `updateProfile` should yield a `BaseResponse` result, and `addCard` should accept a null token and holder without crashing.